Meeting time labels miss the "tomorrow" prefix when a meeting crosses a month or year boundary, for example from the 31st into the 1st. Separately, trimming a country code from a phone number strips every occurrence of the code, so digits inside the local number can vanish. Both should behave correctly: the prefix whenever the end falls on a later day, and only the code itself removed.

In both time-formatting functions in MeetingUtil, the "tomorrow" check subtracts `Calendar.DATE` values. That field is the day of the month, so a meeting from the 31st to the 1st gives a negative difference and no prefix. A meeting that ends on the same day-of-month in a later month gives zero, which also gets no prefix. I want to compare whole calendar days. Combining year and `DAY_OF_YEAR` into one ordered key, year × 1000 plus day-of-year, works because day-of-year never reaches 1000. Then a plain greater-than covers month and year rollovers without any date arithmetic. Tests should pin Dec 31 to Jan 1, Jan 31 to Feb 1, a meeting that starts and ends on the same day (no prefix), and both the Chinese and the other-language branches.

For the number trimming, `StringUtils.remove` deletes every occurrence of `result`. If the code's digits also appear later in the local number, those digits are lost too. I'll remove only the first occurrence with Kotlin's `replaceFirst(String, String)`. That overload should treat its argument literally rather than as a regex, so a leading "+" is fine, but I'll confirm it resolves that way. A safe call keeps a null `mNumber` null. The same trimming exists in PhoneNumberUtils and needs the identical fix. A test should use a number whose local part repeats the code's digits and check that only the first occurrence goes.